The recent-messages adapter explicitly casts to ServiceNumber.ServiceNumberItem each time it reads the first entry of a parsed service-number list. This happens in the header case and in cases 47, 48, 49 and the campus-notice case. The casts add noise and produce redundant-cast warnings, and the same clutter appears in the chat screen. We want this code to read the first service-number item directly, with no casts, and to behave exactly as it does today. The goal is to keep the warnings clean so that real problems are not buried among them.

Right now every service-number branch in the adapter builds a ServiceNumber from the MessageInfo with getServiceNumber(item). It then takes element 0 of getmServiceNumberList() and casts it to ServiceNumber.ServiceNumberItem. The branches go on to use that item's getSubTitle2, getTitle or getContent to fill in the title or the preview text. The casts do nothing at runtime. If getmServiceNumberList() returns a list typed to ServiceNumberItem, which is probably the case, the compiler reports them as redundant.

The fix is to drop the cast in each branch and assign the result of get(0) straight to the typed local. I prefer this to adding warning suppressions or pulling out a helper. Suppressions would hide the symptom, and a helper would change more structure than a cleanup needs. For the removal to compile, the list's element type must really be ServiceNumberItem. I still need to confirm that in ServiceNumber before relying on it. The same pattern appears in ChattingActivity, where the service-number item is read for message types 4, 5, 9, 11 and 12. There is also a cast of expressionAdapter.getItem(position) to String in that file, which should get the same treatment. Other callers of getmServiceNumberList probably need a sweep as well.

Behaviour has to stay identical, including the awkward parts. An empty list still throws from get(0). Case 47 still dereferences its item without a null check. In case 48 a null item still leaves the preview untouched. These are worth a separate look, but this cleanup deliberately does not change them, so that the edit stays purely mechanical and easy to review.

For verification, the build should compile with no redundant-cast warnings in these branches. A rendering test should pin down that each case (the header case, the campus notice, and 47, 48 and 49) produces the same title and content text for a given service-number message as before. It should also cover the fallback when getSubTitle2 is empty.